The product listing fragment's helper classes have opaque names like ProductListingFragment$2 through $9 and ProductListingFragment$6$1. Nobody can tell which one is the sort button, the cart bar, the pagination scroll or the search toggle without opening each file. The `$` in the names is unusual for hand-written classes and looks confusing in the package. I want each listener, runnable and type token renamed after its role, and every reference updated to match, so the wiring in onCreateView reads on its own. Behaviour must stay exactly the same.

In onCreateView the fragment builds eight small helper objects whose class names give no hint of their role. There is a Gson TypeToken for a list of CustomerInfoResponse, which goes to init. There are click listeners for Layout_sort, btn_layout, Linear_bottom_total_cart_items, the search icon and Iv_cancel_search. There are two scroll listeners on rvCategoriesProduct, a PaginationScrollListener that takes the LinearLayoutManager and a plain RecyclerView.OnScrollListener. The pagination listener in turn posts a nested Runnable through a Handler after a 1000 ms delay to load the next page. Reading the setup means opening every class, and the `$` names are easy to mix up.

I'll give each class a name that says what it does. The TypeToken becomes ProductListingCustomerListType, and the sort handlers split into ProductListingSortClickListener and ProductListingSortChoiceClickListener, following their javadoc. The cart bar click becomes ProductListingCartClickListener. The two scroll listeners become ProductListingPaginationScrollListener and ProductListingCartBarScrollListener, and the search pair becomes ProductListingOpenSearchClickListener and ProductListingCancelSearchClickListener. The Runnable becomes ProductListingLoadNextPageRunnable, and its field and constructor parameter types must follow the pagination listener's new name. The other option is to fold them back into the fragment as anonymous classes or lambdas. That would be a bigger change with more room for mistakes, and some, like the TypeToken subclass, could not become lambdas anyway. A pure rename keeps each body untouched.

Every class keeps its constructor arguments and superclass, so only names move. I still need to search the project for other uses of the old `$` names, for example other fragments or reflection. A build confirms the rename. A quick manual check covers the rest: sort, cart navigation, search open and cancel, and scrolling to load the next page should behave exactly as before.